RefundActivity and many other activities still use the unclear `android.support.a.ab` import and `@ab` annotation on `onCreate`, and the logger import comes from a package other activities are leaving. These should use the standard support Nullable annotation and one shared Logger package, so the code reads clearly and builds consistently.

In RefundActivity, `onCreate` marks its `savedInstanceState` parameter with `@ab`, imported from `android.support.a.ab`. That name is unclear and does not say what the annotation means. The parameter is really nullable, since a fresh launch passes null, so `@Nullable` from `android.support.annotation` expresses the intent. The file also imports `Logger` from `app.log`, while sibling activities such as SettlementActivity are moving from their own logger package to `logging.core.Logger`. I will switch both imports here so this activity matches the rest of the codebase.

I'm swapping the names in place rather than deleting the annotation, because removing it would lose the nullability hint for lint and readers. Behaviour should not change: the body of `onCreate` stays the same. Other activities using `@ab` need the same edit. Any leftover reference to `android.support.a`, and whether `logging.core.Logger` exposes the same methods the calls here use, still need a look. A compile of the module is the real check.